The album screen code uses placeholder local names that say nothing about what they hold. The click handler's intent is `intg`. In the JSON parsing, the album array is called `oldArticleArray` even though it holds albums, not articles. The per-album object is `albumTemp`, and each image entry is `bObject`. The refresh callbacks pass responses as `base` and `base1`. Readers have to trace each one to learn what it is. Rename these so the names describe their contents, matching the cleanup under way in the other activities. Behaviour must stay exactly the same.

Right now the Album activity parses the cached or freshly fetched gallery JSON in `getGalleryFromJson`. It clears `mAlbumList`, walks a top-level array, and builds one album model per element. For each album it reads `album_id`, `date`, `name`, `image` and a `content` array, and turns each `content` entry into a `GalleryModel`. The names are the problem. The array is called `oldArticleArray`, which is probably a leftover from copying article-parsing code. The album being built is `albumTemp`, the inner entry is `bObject`, and the method parameter is `base`.

The refresh path has the same issue. `galleryJsonRequest` and `timelineJsonRequest` are nested, and their lambdas take `base` and `base1`. The code then stores them under the preference keys "galleryResponse" and "timelineResponse". Those keys already say what each string is, so I'll name the lambda parameters `galleryResponse` and `timelineResponse`. That makes it easy to see that the right string goes under the right key. The method parameter also becomes `galleryResponse`, since that is exactly what the method is handed. In the click listener, `intg` becomes `intent`.

I could also collapse the fully-qualified `com.alridex.veda.model.Album` references by renaming the activity to avoid the clash, since Java has no import alias. That would touch other files and the manifest, so it is not a pure local rename. I'm keeping the scope to locals and parameters inside this class, as the sibling changes do in Appreciation, Videos and BusGpsLocations. Those swap `object1`, `table2` and `jsonObject1` for names like `entry`, `replyArray` and `details`.

Calling the built object `album` inside the loop is fine. The click listener already has its own `album` local in a separate lambda scope, so nothing is shadowed incorrectly. The renamed lambda parameters must not collide with any field of the same name. I should check that the class has no field called `galleryResponse` or `timelineResponse`, because a lambda parameter cannot shadow an enclosing local, though it can shadow a field. The preference key strings themselves stay untouched, so cached data written before the rename is still read back.

The behaviour described in the method's doc comment stays exactly the same. The list is replaced rather than appended to. A missing key throws `JSONException`, which is caught and printed. Albums parsed before the failure stay in the list, and the rest are dropped. I'm not changing the order of operations, the getters called, or the `i` and `j` loop bounds.

The build is the main check. There is no behaviour change to assert, but a parsing test is still worth having as a regression guard. Feed `getGalleryFromJson` a two-album array where each album has a couple of content entries, and confirm `mAlbumList` holds two albums with the right ids, names, dates, image paths and gallery entries in order. A second case should drop a required key in the second album and confirm only the first album survives. A refresh test, if one is practical with the network layer stubbed, should confirm that the gallery and timeline strings land under their matching preference keys.